The device-upkeep plan tests run on their own copies of the dialog, picker and list-row helpers, and the P6 suites keep near-identical copies of their own. The copies drift apart. The add-plan test also waits for "a different dialog" after tapping the department field. A progress dialog appears before the department drawer, so that wait can end too early and the department list comes back missing. Tests also leak state into each other through app-wide statics. I want one shared set of test helpers for every suite, and I want each test to start clean and pass reliably in any order.

Today P3TestBase carries its own helpers: `items`, `row` (which builds and binds a BRVAH view holder), a `dialog()` that returns the latest `Dialog`, a number-picker chooser, `tapChild`, `openFromHub`, and a `@Before` that nulls EventBus's default instance. P6TestBase has its own versions of similar things, including `gridIntent` and NumberPicker and ShadowDialog handling. AppTestBase already resets EventBus, so the P3 `freshEventBus` duplicates it. I am moving the general pieces into AppTestBase and pointing UpkeepPlanActivityTest at the shared names: `pick`, `dialogView()`, `clickChild` and `boundRow`. The old P3 names go away with their bodies, so every call site in this test has to switch.

The real failure is in the department step. After `ll_dept` is clicked, the old code waits for `dialog() != picker` and then reads `rv_organizer` from the new latest dialog. The app shows an MProgressDialog while the departments load, and only then the drawer. The identity check is satisfied as soon as the progress dialog appears, so `findViewById(R.id.rv_organizer)` can return null. Waiting for some other dialog is the wrong condition. I wait instead until the latest dialog's view actually contains `rv_organizer`, and I add a comment explaining the progress dialog. Because that works from a view, `dialogView()` returns a `View`, and the device picker becomes a `View` held across the drawer. Its `tv_dept` and `rv` stay readable after the drawer closes, which the later wait depends on.

MProgressDialog keeps its one dialog in a static `dialog` field. A progress dialog left over from a previous test's app would otherwise be shown again or confused with this test's dialog, so AppTestBase nulls it next to the OSS client and the photo cache. Two other statics need the same treatment. ConvertUtil's `lastClickTime` guard lets only one click through per second, so a click at the end of one test could swallow the first submit of the next; I reset it to 0. MainConfig's statics (`videoList`, `DEVICE_CHANNEL_NO`, `takePhotoNumber` and probably others) are set back to fresh-process values.

For rows, `boundRow(rv, 0).findViewById(R.id.cb)` replaces `BaseViewHolder.getView`, so the shared helper only needs to hand back a bound item view and does not tie AppTestBase to BRVAH's holder type. The status filter now calls `clickText(dialogView(), "启用")`, which means `clickText` must search a view tree. P6TestBase loses its copies too, and its subclasses probably need the same renames. I still need to check them.

The test itself should pin down the following. The submit toasts come in the order "请先选择计划类型" and then "请选择保养设备". Choosing 一分场育肥舍 filters every listed device to that department. Adding one device puts exactly one row in `rv_xiajishebei`, and the submit finishes the screen. The on/off test still shows only status "0" rows after filtering and finishes with "停用成功". Each of these should hold no matter which test ran before it.